In the guide, holding OK on a channel opens its dialog, but Play is not one of the dialog's rows, so from inside the dialog there is no way to play the channel. Play should be the dialog's first row, reachable by moving up from the first option. Choosing it should play that channel and close the dialog.

Today `ChannelActions.channelPanel` emits the Play button leaf straight into the caller's composer, then calls `RootOverlays.ChannelDialog`. That dialog builds its rows from its own content lambda and passes them to `CommonKt.showSizedDialog`. So Play lives in the guide's composition, outside the dialog. Focus opens on "Add to favorites" and pressing Up cannot reach Play. The cause is simply where the leaf is emitted. Reordering calls inside `channelPanel` will not fix it. Play has to be part of the rows the dialog itself shows.

I will give `ChannelDialog` an overload that takes an optional onPlay. When onPlay is present, it wraps the content lambda so that a "Play" button comes first, followed by the usual rows. The existing four-argument public overload delegates with null, so its other callers keep the same dialog. `channelPanel` then passes its play-and-close lambda, which calls onEvent and then onBack, instead of emitting its own leaf.

The recompose restart also needs care. `ComposableWrapper3` does not carry onPlay, so when onPlay is set, the restart must be a lambda that calls the new overload again with onPlay. Otherwise a recomposition would drop the Play row.

The test should cover the whole flow. A held OK opens the dialog with focus on "Add to favorites". Up moves to "Play". Pressing centre leaves no dialog in the printed tree and records Alpha News as the played channel.